The hash-step helpers that many state and model classes call from hashCode currently sit in a class named HashUtils2. This name is unclear and does not match where the project wants these helpers to live. Point every caller at the consolidated helper class so the hash helpers have one consistent home. The hash values must stay exactly the same.

In ReleaseStepsOwnerState.hashCode the fields are folded in declaration order with multiplier 31. It starts from headerStepsCount and nests calls through BuilderAppender, HashCombiner and HashUtils2. Then it adds tracksCount.hashCode(). HashUtils2.hashStep is used twice, once for activeStepIndex and once for releasePicture. The same helper methods are now available on StringConcatUtils. The sibling classes (ListItem, BandProfileCheckListItem, EffectModel, ColorSpace2 and others) are switching to StringConcatUtils in the same way, so this file has to follow or it keeps depending on HashUtils2.

I only change the receiver class. The arguments, the nesting, the seeds and the 31 multipliers all stay as they are. That way the hash and its agreement with equals do not change. I leave the HashCombiner and BuilderAppender calls alone, because only the HashUtils2 references are being moved. I still need to check that StringConcatUtils.hashStep has the same overloads for the types of activeStepIndex and releasePicture, including how it treats null. A test should fix hashCode for a sample instance and confirm that equal instances still give equal hashes.